The PK screens (liking a PK, and the hot, new and rank PK lists) still send the device id and app id as their common request parameters. The backend now identifies callers by app id and platform, so these requests carry the wrong identifiers and risk rejection or misattribution. Every PK request should send the app id, client version, account token and platform, matching the app's other requests.

Right now SubPkPresenter passes deviceId, clientVersion, accountToken and appId as the trailing arguments to supportPk and to all three list calls in createPkObservable: fetchHotPk for type 1, fetchNewPk for type 0, and fetchPkRankList otherwise. The contract is now appId, clientVersion, accountToken, platform, so I put appId in the first slot and platform in the last. The ternary has three branches, and each needs the same fix. Otherwise the pages would send different parameters depending on type. The presenters for works, my works, PK rules, solo works, recent audience and live shows have the same four-argument tail, so they change the same way.

Probably all of these values are strings. If so, the compiler won't catch an argument in the wrong slot. I'll check each service method's declared parameter names or annotations. That confirms appId lands in the app-id slot and platform in the platform slot, and that nothing still expects a device id. I'll also check that platform is set in the base presenter before these calls run. A test should capture the outgoing requests for supportPk and each list branch. It should assert that the app id and platform arrive under the expected keys, that no device id is sent, and that the page index and page size still pass through unchanged.